The toast icon colours for info, success and error are hard-coded hex values, so they can drift from the app's shared iOS-style palette. These toasts should use the same system blue, green and red as the rest of the UI, so that a palette change reaches them too.

In the `onDraw` of the toast's drawn badge, `paint.color` is chosen by `ToastKind` from literal ARGB ints: 0xFF007AFF for INFO, 0xFF34C759 for SUCCESS, 0xFFFF3B30 for ERROR and 0xFFFF9500 for WARNING. The project already has an `IosPalette` with Compose `Color` values for `systemBlue`, `systemGreen` and `systemRed`. I want those three cases to read from the palette, converting with `toArgb()` from `androidx.compose.ui.graphics`, because `Paint` takes an int. That also means adding the import.

WARNING stays a literal. I haven't confirmed the palette has an orange entry, so I won't reference one on a guess; that needs a look before it can change too. If the palette entries match the current literals, nothing looks different. A test should check that each of the three kinds produces the same int as the palette entry's `toArgb()`, so future palette edits carry through.